The new login flow needs to reach several screens through the shared navigator: sign-in, typing a password, forgot password, confirming a magic link, web pages and the CCPA opt-out screen. It also needs to set a result on the hosting activity. Today the navigator only covers onboarding, job details, international home and similar destinations. That leaves login screens starting activities themselves, which is hard to fake in tests.

The navigator should cover these destinations. Screens whose outcome the caller needs should report back through a request code. Links should open in the browser, because this flow has no in-app web screen.

NavigatorImpl wraps an Activity. It already sends that activity to destinations such as onboarding, job details and IntlHomeActivity, mostly through its goTo(intent) helper. The Navigator interface is what fragments get from getNavigator(). The new login fragment and its email steps need more destinations than the interface offers, so I am adding them to both the interface and NavigatorImpl. Any other implementation or test fake of Navigator probably has to grow the same methods, and I still need to find those.

Sign-in, type-password and confirm-magic-link return something the caller acts on. For those I call activity.startActivityForResult with the caller's requestCode and each activity's own newIntent factory, passing email, initialOnboarding or expired as the factory expects. Forgot password and CCPA opt-out are fire-and-forget, so they go through goTo. CcpaOptOutActivity is built with a plain explicit Intent, probably because it has no factory. setActivityResult just forwards to activity.setResult, so a screen can finish with a result without touching the activity.

The interface carries shareOption and a @StringRes title for web pages, which suggests an in-app web screen. None stands in this flow, so I open the URL with ACTION_VIEW and a parsed Uri. The two extra parameters are then unused, and I say so in a doc comment rather than adding a web activity just for this. One edge case needs a look: if no app can handle the link, goTo may throw, depending on how it starts the intent. The sign-in method is spelled goToSigIn in the interface, and the implementation has to match it.

A test should check four things:
- each method starts an intent for the expected component, with the expected extras and request code;
- the web method fires ACTION_VIEW with the given URL as data;
- the web method ignores the share and title arguments;
- setActivityResult sets that code on the activity.